The serial port settings screen stores each port's configuration in a `PrinterInfo` object whose field names describe a printer, not the value they actually hold. `brand` carries "path:baud", `detail` the framing, `baudRate` the response byte length, `statusText` the hex command, and `priority` and `rank` the USB device id and port index. A comment is needed just to decode this, and anyone reading the list display or the save code is easily misled. The fields should be named for what they hold. Behaviour and the saved preference keys must stay exactly as they are, so existing saved configurations keep loading.

Today `saveSerialConfig` reads the dialog spinners and writes the results into a `PrinterInfo`. It puts "path:baud" into `brand`, the parity-data-stop string into `detail`, the parsed response byte length into `baudRate`, and the hex command into `statusText`. In USB mode it also puts the USB device id into `priority` and the port index into `rank`. It then writes these fields to global preferences under the port id and the `_N81`, `_TYPE`, `_RESP_BYTE_LENGTH`, `_HEX_CMD` and `_DEVICE_ID` suffixes. The Javadoc above the method exists only to explain this mapping.

The cause is simply that the class reuses printer-shaped fields as carriers. `baudRate` is the worst case. The list adapter formats it as "(B%d)", so a reader naturally assumes it is a baud rate, but it is really the response byte length. The real baud rate is packed inside `brand`. I want each field named for its contents: `pathAndBaud`, `framing`, `hexCmd`, `respByteLength`, `deviceId` and `portIndex`. I also want the constructor parameters renamed to match, dropping the `m` prefixes.

One alternative is to keep the old fields and improve the comments, which is what the code already does, and that clearly hasn't been enough. Another is to split `pathAndBaud` into separate path and baud fields. That would change what is written under the bare port-id preference key, or force a join and split at every read, and code elsewhere probably parses that "path:baud" string. A pure rename keeps the stored format and every preference key identical, so saved configurations load unchanged and nothing at runtime differs. With the fields self-describing, the Javadoc shrinks to a plain statement of what is stored.

Beyond this method, the rename has to reach `PrinterInfo` itself, `SerialPortConfigLoader` (which fills the fields from preferences), and `PrinterListAdapter` (which builds the model text and the "(B…)" suffix). I'll update the `PrinterInfo` Javadoc so the suffix is described as a length. The adapter's inline comments still talk about brand and a 9600 baud example, and I should revisit them so they don't reintroduce the confusion. Any other reader of the old fields, such as whatever opens the USB port from `priority` and `rank`, still needs a look. The compiler will flag every remaining use, since the old names disappear.

For edge cases: the invoice and tax branches still set `type` and `hexCmd` to empty strings, and those empties are still written for every port type. When `spBrand` is empty the path still falls back to "dev". The USB id and index are only set when a device item is selected. None of that logic changes. While touching the loader I notice that `framing` is read from `portId + ""` rather than the `_N81` key the saver writes. That is worth a separate look, but it is outside a rename.

A test should pin down the round trip. Save a scale config with a known path, baud, framing, response length and hex command. Check that preferences hold "path:baud" under the port id, the framing under `_N81`, the length under `_RESP_BYTE_LENGTH` and the command under `_HEX_CMD`. Then check that the loader puts those values back into the matching renamed fields. For USB mode it should also assert that `_DEVICE_ID` equals `deviceId`, and that the adapter shows the type followed by "(B<length>)".